CoroutineTask2 does not compile against the real Compose and DataStore APIs. It casts to StateHolder and PrefsEditor, but neither name resolves to a type. It calls putString and putValue on the preferences editor, and MutablePreferences has neither method. It also stores a SheetNavigator cast in a variable declared as RouteNavigator. The file should build against the actual libraries without losing its existing names. Saving sessions, setting or clearing the selected session, and marking the support hint done should keep behaving as they do now. Until it builds, none of these coroutine bodies can run.

Right now the file refers to StateHolder when it reads a set of route entries through getValue. It probably refers to PrefsEditor for the editor that receives preference writes, though I still need to check where editor is declared. Neither name is defined anywhere. The session-saving body calls editor.putString for KEY_SESSIONS and KEY_SELECTED, and removes KEY_SELECTED when the selection is null. The support-hint body calls editor.putValue with a Preferences.Key built from "hint.support_done." plus arg2. DataStore's MutablePreferences offers set and remove, not putString or putValue, so these calls fail. Separately, the navigator loop assigns a (SheetNavigator) cast to a RouteNavigator variable, which does not type-check unless SheetNavigator is a RouteNavigator. I should not assume that it is.

The most obvious fix is to replace every StateHolder and PrefsEditor cast with MutableState and MutablePreferences. That changes many lines, though, and drops names the file's comments and readers rely on. Declaring StateHolder and PrefsEditor as new interfaces would be worse: the runtime objects never implement them, so every cast would throw. Instead I will declare them as type parameters of CoroutineTask2, bounded by MutableState and MutablePreferences. A cast to a type variable erases to its bound, so each cast checks against the real class at runtime. The file keeps its vocabulary and only needs the two imports. I will add a header comment so the intent is not lost.

The write calls then become editor.set(key, value). The null branch still goes through editor.remove, so a missing selection still deletes the key instead of storing an empty value. The snapshot is still read from the same editor before the writes. For set to accept the values, KEY_SESSIONS and KEY_SELECTED must be String-typed keys. I still need to check that in SessionPrefs. The hint key is a raw Preferences.Key, so set with Boolean.TRUE should compile, with an unchecked warning. For the navigator I will declare the variable as SheetNavigator, which matches the cast. Any call made on it later in that loop still needs a look, to confirm SheetNavigator has that method.

A test should pin down three things. Saving a snapshot stores the sessions joined by "\n" through SessionPrefs.encode under KEY_SESSIONS. KEY_SELECTED is set when a selection exists and removed when it is null. The support-hint body stores true under "hint.support_done." plus its argument. A compile of the whole project against the real libraries is the main check.